Opening the smash-egg game in a room and smashing ten eggs does not work end to end: the dialog's animation steps and its result handling each expect their own binding type for the same inflated views. Make the flow run so the result popup lists ten prizes and the egg shows the new gold balance.

Right now EggDialogBinding and EggBinding are two unrelated final classes. Each holds its own root and implements ViewRootProvider on its own. The egg dialog's animation steps read the binding as EggBinding, where ivEgg is the prize image. The result handling reads it as EggDialogBinding. One object cannot be both, so one of the two paths breaks. I'll make EggBinding non-final and have EggDialogBinding extend it, passing root and prizeImage to the super constructor. That way a single instance satisfies both readers. I'll drop the duplicated root field and getRoot override, since the parent already supplies them. I keep prizeImage as its own field so existing callers still compile. The alternative is two parallel binding objects, but then the two readers would each hold different objects for the same views.

I'll also tidy the type arguments on findChild in BannerController2. A Robolectric test should log in, enter a room, and open the game menu's first game. It should then tap the ten-hammer option and check three things: the result shows "10 times" with ten prizes, ten egg records are stored, and tvCoin matches the user's new gold.